After the app restarts, the shop manager is rebuilt from stored preferences but does not expose the stored shop. Asking it for the shop fails or comes back empty, and the bound live room is lost with it. The stored shop and the live-room binding should both survive a restart.

The private ShopInfoManager constructor reads the stored shop from prefs and hands it straight to setShopInfoInternal. It never assigns the shopInfo field itself. Since a freshly built instance still has no shop for requireShopInfo, setShopInfoInternal evidently does not leave that field populated on its own. Probably it only pushes the value into the MutableLiveData, or persists it. Anything that reads the field after a restart, likely including the live-cast binding, sees nothing. I assign the stored value to shopInfo in the constructor, then still call setShopInfoInternal so the live data is primed as before. I am not changing setShopInfoInternal itself, because its other callers may rely on how it behaves now, and that needs a look first. If nothing is stored, the field simply stays null, as it would today. I also make the singleton field volatile. getInstance probably uses double-checked locking, and that pattern needs volatile so no thread sees a half-built manager.

The test should complete a WeChat bind, then clear both the ShopInfoManager and LiveCastInfoManager singletons by reflection to simulate a restart. It should then assert that requireShopInfo returns shop id 5 and the live-cast page is still "pages/live".